The GO launcher's 4x3 month widget test checks the widget's texts and that the month picture exists, but the widget is never shown at the size a launcher gives it. So a layout fault, such as the weekday bar overlapping the first week row of the month grid, goes unnoticed. Its taps also reach the buttons directly, so a control that a finger could not actually hit still passes. The test should render the widget on a launcher page at its real 4x3 size on a typical phone screen and keep a picture of it. It should check that the weekday bar ends above the first week, and press the add and next-month buttons the way a finger would.

Right now the test gets the widget from LauncherHost.place(app, packageName, 7) and uses it as a bare view. It waits for the schedule badge to become visible, then reads schedule_num, year_month_text and week_lunar. It checks that month_layout's ImageView has a drawable. For the taps it calls performClick on add_schedule_layout and next_month_bt. Nothing attaches the widget to a window or gives it a launcher-sized box, so its children's positions tell us nothing. performClick fires the listener whether or not the view could be hit at all.

That is why the weekday bar can overlap the grid without any test failing. The week_layout and month_layout pictures are positioned by the layout. The bar sits 44dp to 61dp down the week picture, and the first week row starts 40dp down the month picture. Whether they collide depends on the real geometry, and that only exists once the widget has been measured and laid out at a realistic size.

So I'll fix the device with @Config(qualifiers = "w360dp-h760dp-xhdpi") and turn on @GraphicsMode(NATIVE), so layout and drawing are real and a screenshot means something. I'll build a plain Activity to act as the launcher and give it a FrameLayout page with a dark launcher-like background. The widget goes on that page with LayoutParams of 320dp by 300dp: four cells of 80dp across and three of 100dp down. Pixel sizes come from the display density, not from hard-coded pixels.

Then setContentView attaches everything. After waitForBadge I'll call Screen.shot(widget, "GoWidget4x3") so a picture of the placed widget is kept. The new month-widget test takes the same approach with Screen and a launcher page, so the two stay consistent. I considered checking the bitmap pixels to find the overlap. Comparing view tops is deterministic and states the rule directly, so I'll do that instead.

The geometric check is week.getTop() + 61dp <= month.getTop() + 40dp. Both tops are relative to the same parent only if the two ImageViews share it, and that is worth confirming in the layout XML. If they do not share a parent, I'd need window coordinates. I keep the existing non-null drawable check on month_layout alongside it. For the taps I'll switch to Screen.tap on add_schedule_layout and next_month_bt, so that a button that is off-screen, covered or zero-sized fails the test. The expectations stay the same: AllEdit is started, and week_lunar shows next month after paging. The test should pin down the launcher-sized placement, the bar-above-first-week bound, and taps that go through hit-testing.